The record of which good videos have been scanned drops some of them. A wid whose text happens to appear inside an already-stored wid is treated as already saved and never recorded. Each video should be saved unless that exact wid is already in the list.

Today saveScannedWid builds a StringBuilder from the "flag_scanned_good_videos" pref, which is a comma-separated list where every wid is followed by a comma. It skips a video whenever that string contains video.wid at all. This is a plain substring test, so a short wid that happens to sit inside a longer stored one counts as present and is silently lost. The fix is to match whole entries. I prepend a comma to the stored string and look for the wid with a comma on both sides, which lines up with the trailing-comma format. I would rather do that than split into a set, because it keeps the existing loop and also catches duplicates within the same batch.

An empty pref becomes ",", which matches nothing. Both TopicsAdapter and LikeTopicsAdapter have the same bug with "~" separators, so they get the same treatment. A test should save "12" and then "2" and check that both appear. It should also check that repeating "12" adds no duplicate.